AlbumRecomView, and several other photo and album views, set visibility with bare integers such as 0 and 8 instead of the platform's named View constants. A reader has to remember that 0 means visible and 8 means gone. One neighbouring file even carries a comment explaining this. That makes the binding code harder to review, and a wrong number is easy to miss. I want every visibility call and check in these views to use the named View constants. Behaviour must stay exactly the same: the same views shown, hidden or collapsed in the same cases.

In AlbumRecomView, the method that takes an array of AlbumCacheData first hides each item holder's rootView for the items it is about to bind, then binds each one. Any spare holders left over are also hidden. bindItem sets the async image, then shows or hides the uploaded badge depending on isJustUploaded(). It shows the tag text only when the computed tag is non-empty. It switches between the count layout and a single total-count TextView depending on whether photoNum and the second count are both zero. It always hides hintText and, at the end, makes the root view visible. All of this goes through setVisibility with literal 0 or 8.

Nothing here is broken at runtime. 0 and 8 are the values of View.VISIBLE and View.GONE, so the behaviour is correct. The problem is readability and the risk of mistakes. In a branch like the count-layout swap, where one view goes to 8 and its sibling goes to 0, it takes a second look to confirm that the two are mirror images. A 4 (INVISIBLE) typed where an 8 was meant would keep the view's layout space and be hard to spot. The timeline adapter even has a comment saying "0 is View.VISIBLE and 8 is View.GONE", and the category adapter explains that 4 is INVISIBLE. Comments like these are a sign the code should just say what it means.

The fix is a direct, value-for-value substitution: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 becomes View.INVISIBLE where it appears. I am not adding a helper such as setVisible(view, boolean) or a per-class constant. A helper would change how each call site reads and would invite restructuring the branches. Local constants would just duplicate the framework's own names. Using the framework constants keeps every line recognisable and makes the change trivially checkable. I also keep the existing casts to TextView and LinearLayout on the holder fields, because touching them is outside the point of this change.

The edge cases are mostly about not changing meaning. Every 8 must become GONE, not INVISIBLE, because the count layout and total count rely on collapsing to trade places. The INVISIBLE use in QZonePhotoCategoryAdapter must stay INVISIBLE so the shared label keeps its space. PhotoView also compares getVisibility() against 0 to decide whether the whole cell collapses. That comparison should become View.VISIBLE too, so the check and the setters read the same way. The View class needs to be imported wherever it isn't already. AlbumRecomView probably already uses View for its holders, but I should check each file.

The same substitution applies to HomePageTimeLineView's adapter, QZonePhotoCategoryAdapter, PhotoView and QzonePhotoGroupDetailActivity's title-bar fade. Other files in the project probably have the same pattern and should get the same treatment. The comments that only translate numbers, like the timeline one, become redundant and can probably go later, but comments about why a view is hidden should stay.

Since behaviour should be identical, a test should pin down outcomes rather than constants. Binding an album with both counts zero should leave countLayout GONE and totalCount VISIBLE, and nonzero counts should reverse that. An empty tag should hide the tag text. isJustUploaded should toggle the badge. Spare holders beyond the bound data should be GONE. The root view should end up VISIBLE after bindItem. A PhotoView test should confirm that a hidden thumbnail collapses the cell.